Every job test class that reads values off result.jsp has its own private copy of the "find the row by name and return its cell" lookup. The copies have drifted. Some escape the name as a regex and some do not. Some match values that span lines, some stop at the first '<', and only one turns HTML entities back into characters. The same row can therefore read differently depending on which test class asks. I want one shared, documented lookup in the job test base, used by the process tests and the other suites, so that a value reads the same everywhere.

In the process tests, the private helper cell builds the pattern by splicing the raw name between a th and a td. It takes the first non-greedy match up to the closing td and returns the group as it stands, or null. Most assertions in the class go through it: the process list, the nologin message, the monitor-edit fields, the zoom statistics, the PDF file location and name, and the template details. The small helpers list and monitorId go through it too. Nothing is wrong with it by itself. The trouble is that near-copies live in the file monitor, topo map, maps list view, map maker, map settings and map job tests, and each makes its own small choices.

The file monitor copy quotes the name and unescapes &lt;, &gt; and &amp;. The maps list view copy quotes the name and uses DOTALL, but anchors on full tr tags. The map copies match only [^<]*, so a value containing markup does not match at all. A rendered value means something different depending on which test reads it. I want a single protected static attribute in the job test base. It quotes the name, uses DOTALL, takes the shortest match up to the closing td, unescapes the three entities, and returns null when the row is absent. Each test class then drops its copy. I am naming it attribute because most of the suites already call it that, so fewer call sites change than if I kept cell or value.

I could keep cell in this class as a thin wrapper, but that leaves one more name for the same thing and invites the next copy. So this class loses its helper entirely and calls attribute directly, including inside list and monitorId. Nothing in the class calls cell any more, so it can go. Matcher and Pattern are still needed here for the tid and dispName=java parsing in the template test, so those imports stay. In the map classes that had nothing but the helper using regex, the imports become unused and go.

I need to check the edge cases for these assertions. Quoting the name changes nothing for plain identifiers like processList or cpuThreshold. Unescaping matters only if a value contains entities. The threshold conditions like ">=" and "=" go in as posted fields, and I only assert on numbers, names and contents like "path=/usr/sbin/sshd" and "CPU_max=85.00". Those should read the same. If a process command line ever renders with an escaped ampersand, the test now sees the real character, which is what it should compare against. With DOTALL, a multi-line value is found instead of silently missing. The non-greedy stop at the first closing td still bounds each match to one row. The absent-row check, assertEquals(null, ...) for processPath after delete, still relies on the null return, which is kept.

The list helper strips the surrounding brackets and splits on ", ". That stays the same, as does the "[]" comparison for an emptied selDevList. The template test's brace regex runs on the lookup's result for TemplateDetails, so it gets the unescaped text. Braces and "tid=" do not involve entities, so it behaves as before.

Other suites have to move too: file monitor and its template test, which imported value statically from FileMonitorIT, and topo map, maps list view, map maker, map settings and map job. There are probably others I still need to grep for. For verification, the existing assertions are the test. Every process test should pass unchanged against the shared helper, especially the absent-row nulls and the list parsing. The map suites that used [^<]* should also be rerun, since values containing '<' now match where they used to return null.